The deeplink model factory no longer lines up with the models and screens it builds. The cart model, the order-detail model and the product-listing entry point seem to have changed their constructor parameter names or the map type they accept, so the factory's calls to them are probably out of date. Deeplinks to cart, order-history-detail, listing and collection-products need to build their models again, with each query parameter going to the right field. Extra parameters should still overwrite URI parameters of the same name, and unknown hosts should still return null.

Right now the factory builds queryParams with toMutableMap<String, Any?>() on the non-null URI parameters, then lays extraQueryParams over them with putAll. That gives a map with the static type MutableMap<String, Any?>. It passes that map to ProductListingActivity.fromMap for "listing" and "collection-products". It calls CartModel with productId, and OrderDetailModel with orderId, linkedOrderId and navigationType. Those calls probably no longer match the current signatures. The cart model probably now takes productIds. The order-detail model probably takes cartId, orderId and navType. fromMap probably wants a LinkedHashMap<String, Any>. I still need to open each of those classes and confirm this before I rely on it.

I'll build the map as a LinkedHashMap straight from queryParameterNames, seen as Map<String, Any?>. That keeps the insertion order and keeps the rule that extraQueryParams wins on the same key, while giving the map a concrete LinkedHashMap type. For the two listing hosts I cast it to LinkedHashMap<String, Any>. That cast is unchecked, so a null value coming in through extraQueryParams would still reach fromMap. It is worth checking how fromMap handles that. The mapping itself doesn't change: cart_id feeds the cart id, order_id feeds the order id, and nav_type goes through NavigationType.fromString. Only the argument names follow the models. Other callers of these models, and of ProductListingViewModel, which now accepts a nullable ProductListingModel, may need the same kind of update.

Tests should check these things. "cart" puts product_ids into productIds. "order-history-detail" puts cart_id, order_id and nav_type into the right fields. "listing" and "collection-products" get the merged map, with extra parameters winning. "product-alternatives" still throws when a required string is missing. An unknown host returns null.